The template-picking actions no longer line up with the code around them. Format ids are now strings, and some are not numeric, such as custom formats and the app's own marker ids. The folder accessor and the versioned-endpoint resolver have also been renamed. Picking a template needs to keep passing a numeric format id, using 0 when there is none. The add-page, create and consume flows need to use the current folder and resolve versioned endpoints as they did before. Until then this code falls out of step with the rest of the app.

Today the pick handler builds formatId by taking format?.id, then falling back to the DesignTemplate's formatId, then to 0L, and treats the result as a Long. Now that a format's id is a string, that chain yields a string and no longer fits the Long that createDesign and the params expect. The folder lookups still call Folder.selectedFolderId(), in the add-page branch and in the create path before the request. The consume path still calls resolve on the versioned endpoints repository. Both of these have been renamed elsewhere.

I want to keep the existing fallback order and convert once at the end with toLongOrNull, falling back to 0L. I could use the new numeric getter on LayoutFormat instead, but that only covers the format side, and the template's formatId probably has to go through the same parsing. Converting the joined value handles both sources in one place. There is one edge to be aware of. A format whose id is present but not numeric becomes 0 and does not fall through to the template's id, because the elvis only skips a null. I should check whether that is acceptable for custom formats before relying on it.

The folder and endpoint changes are plain renames, with no change to what they mean. A folder id of 0 still means "no folder". I should search the rest of the project for leftover uses of the old names. A test should check three cases: a numeric string id becomes the matching Long, a non-numeric id becomes 0, and a null format with a template formatId uses the template's value.